On the third-party login screen, accepting the first-visit agreement dialog has no effect. The agreement is neither recorded nor saved, so the user is still treated as not having agreed. The privacy-policy link also builds a broken query value: the encoded package name ends in a line break and may contain characters that are not escaped. When the post-login lookup fails, nothing is shown and the user is left guessing. Acceptance should be recorded once, the link should carry a clean one-line escaped value, and login errors should reach the user.

Right now `agreementDialogDone` starts as true and nothing sets it to false. `onDialogResult` only acts when the request code is 100 and `!agreementDialogDone`, so that branch never runs. When a first-time user accepts `AgreementTipsDialog`, `agreed` is not set, `AGREE_AGREEMENT` is not stored and `refreshAgreementCheck` is not called. The field's own comment describes a false state that the code never enters.

My fix is to clear the flag in the `firstInLogin` branch just before the dialog is shown, and to set it back to true inside the accepted branch of `onDialogResult`. I could instead change the field's starting value to false. That would also put returning users into the reopen-dialog state, when they should get the shake on an unagreed click. Tying the flag to the moment the dialog is shown keeps both behaviours. Resetting it on acceptance means a repeated or late result is ignored. If the dialog is dismissed without accepting, the flag stays false, so a click reopens the dialog, as the comment says. I'm extending that comment to spell out when the flag is false. Where request code 100 comes from still needs a look on the dialog side.

The privacy link uses `Base64.DEFAULT`. That flag appends a newline and wraps long output, and standard Base64 can contain `+`, `/` and `=`, which mean something else in a query string. A `+` would probably decode as a space on the server. I'm switching to `NO_WRAP` and passing the result through `Uri.encode`. I'm not using `URL_SAFE` because it changes the alphabet, and the server probably expects standard Base64. Percent-escaping keeps the value identical after the server decodes it. The same link is built in `RegisterActivity`, `LoginPhoneActivity` and `AgreementTipsDialog`, and they all need the same treatment so every entry point sends the same `_t` value.

In `routeAfterLogin`, the `onError` callback is empty, so a failed lookup leaves the user on the page with no feedback. I'll pass `ErrorParser.parse(e)` to `onTipMsg`, which matches how `LoginPhoneCodeView` handles the same kind of error. The page still stays where it is, and I'm updating the method's comment to say the message is shown.

A test should cover three things. First, on a first visit, delivering request code 100 to `onDialogResult` sets `agreed`, stores the preference and refreshes the check, and a second delivery changes nothing. Second, on a non-first visit the result is ignored. Third, the built privacy URL contains no line break and no raw `+`, `/` or `=` in the `_t` value, and decoding it gives back the package name. If it is practical, a forced error in the lookup should show a tip.